When an MSISDN lookup is refused and guest login takes over, the listener receives a guest token, but the session is never updated. Its auth mode stays whatever it was before. The session should record the guest token and guest mode, so later code treats the user as a guest.

GuestLoginDelegate extends LoginBUS and overrides finishLogin. Today that override only logs analytics: mode GUEST counts as a success, anything else as a credentials error. Then it hands the token to mListener. It never calls the parent, so whatever LoginBUS.finishLogin does gets skipped. That is probably storing the token and auth mode in the session. The result is that after a refused number, the session's auth mode keeps its earlier value (0 after the subscriber login) instead of becoming GUEST.

The fix is to call super.finishLogin(authModel, token) first, before the logging and the listener call. This is better than copying the storage logic into the delegate, because it stays in step with whatever LoginBUS does. I still need to confirm that LoginBUS.finishLogin does not also notify something, which would cause a double callback. The test should extend the refused-number case: after the guest token arrives, a fresh Session should report UserDataManager.LoginMode.GUEST as its auth mode.